The composer type passed to every content slot has an unreadable name, yy0. In this action lambda each branch and helper casts its second argument to it, and the class comment has to explain that "a composer yy0" is meant. The same opaque cast appears in the other composable lambdas. Anyone reading these slots has to remember what yy0 stands for. I want the composer type called what it is, consistently everywhere it is used, so the code reads on its own. Rendering, skipping and error behaviour must not change at all.

Today ActionLambda.f switches on the byte chosen at construction. Every branch does the same three things. It casts scopeArg to il2, or to b00 in the one branch that takes that scope. It casts composerArg to yy0. It unboxes changedArg. It then asks composer.O(1 & changed, (changed & 17) != 16) whether to emit, and calls TextComposables.Text, IconComposables.Icon or composer.R. The private helpers stayButton, deleteAccountButton, logoutButton and deleteAccountConfirm repeat the same cast. The object really is the composer, and the local variable is already called composer, but its declared type is yy0. The header comment has to spell out the pairing.

The cause is simply that the type's name says nothing. The same yy0 cast shows up in NoticeUpdateContent.g, BodyContentLambda.g and both branches of ScreenContentLambda. So the fix belongs to the type itself rather than to this file. I will rename the type to Composer in its declaration and at every use, so each cast reads (Composer)composerArg. In this file, the header comment should then describe the second argument as a Composer.

The code suggests two other routes. One is to leave yy0 and add comments at each cast. That multiplies the noise across thirty-odd sites and still leaves the signatures opaque. The other is a thin Composer wrapper or subtype that these lambdas cast to. That would change what the casts accept, and it risks a ClassCastException wherever the runtime object is still the old type. Renaming the single type keeps every cast, call and dispatch exactly as it is and changes only what a reader sees. For the same reason I will not touch the other odd names in this file (il2, b00, O, R, h93, s30, q30). They are separate cleanups, and mixing them in would make this change harder to check.

Behaviour must stay identical, and the edge cases are the existing ones. A null scope still throws NullPointerException from scope.getClass() before anything is emitted. Case 17 still casts to b00, so an il2 there still throws ClassCastException. Cases 10 and 11 still test (changed & 6) == 0 on the scope. Any actionId outside 0–28 still falls to the default and shows case 9's label. The vector icons are still built once and cached in the static fields on h93, s30 and q30. None of these lines depend on the type's name, only on its identity, and the rename keeps that identity.

The type's own declaration needs renaming, along with every reference across the project. That includes the three lambda classes above, whichever gy0/hy0 implementations I have not opened yet, and any imports or signatures that name yy0. It is probably worth searching for yy0 in comments as well as code, since the comment here mentions it by name. After the rename, nothing should still resolve to yy0. The build is the main check that no reference was missed.

A test should pin down that output is unchanged for a representative set of action ids, including case 17 with a b00 scope, cases 10 and 11, and an out-of-range id. It should check that composer.O is called with the same two arguments, derived from changed, as before. It should also confirm that when O returns false, composer.R is called and the shared unit is still returned. A null scope should still produce NullPointerException, and an il2 scope in case 17 should still produce ClassCastException.